Ranged supermutants that touch FEV goo get hit with the full FEV sickness: long-lasting heavy debuffs, including strong slowness. Base and close-combat supermutants are spared, so the ranged variant is the odd one out. FEV is what made them, so every supermutant type should be immune: touching the goo should leave a ranged supermutant with no active effects, the same as the other two. Other mobs and players should still get sick from the goo.

Right now the procedure checks whether the entity is a RangedsupermutantEntity.CustomEntity (oddly, the same instanceof test appears twice in the condition). If so, it clears the entity's active effects with func_195061_cb. Then, inside that same branch, it applies five effects for 6000 ticks, four at amplifier 5 and one at amplifier 10, but only if the entity is not a BasesupermutantEntity.CustomEntity. A ranged mutant is apparently not a base one, since the current test expects it to end up sick. So the ranged type gets cleaned and then immediately poisoned, which is backwards.

The fix is to restructure the branch rather than add another exclusion inside it. The ranged branch should only clear effects. The sickness moves into an else-if that runs for entities that are neither base nor close-combat supermutants. That makes the exclusion list explicit for all three mutant types and gives ordinary mobs and players the sickness from this branch.

One thing needs a look: the earlier part of the procedure, above this branch, which I haven't rechecked. If it already applies the sickness or handles base or close-combat mutants, the new else-if could apply it twice or clash with that logic. I'll leave the duplicated ranged check alone since it is harmless. The test should put all three supermutant types in the spared loop and assert that their effect list is empty after the procedure runs. The separate "ranged gets sick" assertion goes away. The missing-dependency error message check stays as it is.